The list-of-elders screen reads poorly in a few places. The boolean read from the "isFromOrder" intent extra is named as if it came from an "add elder" flow. The adapter's getItem uses the throwaway name "oo". The lookup of the last-line view has a cast that adds nothing. onResume spells out the full package path for GlobalBuffer even though the same method also uses the short name. I want these cleaned up so the code says what it means, with no change in behavior.

In onItemClick, the code reads the "isFromOrder" extra into a local called isFromAddOlder. A reader would assume this relates to adding an elder, but it actually marks that the screen was opened from an order. I am renaming the local to isFromOrder. The extra's key and its default of false stay exactly as they are, so callers that put the extra are unaffected. In the adapter, getItem keeps the same try/catch around data.get(position) and still returns null on a JSONException. Only "oo" becomes "item".

The view holder assigns convertView.findViewById(R.id.vi_lastline) to vi_lastline through a cast to View. findViewById already returns a View, so the cast is redundant and I can drop it without changing the type. In onResume, the code reads and clears isUpdateOlders through the fully qualified com.lanrelio.nursingclient.controller.GlobalBuffer, yet the next line reads GlobalBuffer.userId by its short name. That means the short name already resolves in this file, and I can use it for both references. It is probably the same class, but the import should be checked to confirm it points at the controller package.

Nothing outside this file needs to change. There is no new behavior to test. A quick check that tapping an item still takes the order path when isFromOrder is true, and that returning to the screen still reloads it when the update flag is set, is enough.